The paired tree view misbehaves when jumping from a node in one tree to its counterpart in the other. Clicking a node that has no pair itself can hang the viewer instead of falling back to the nearest paired ancestor. When it does jump, the other pane scrolls to the wrong place rather than centring on the counterpart. Registering a difference that was not in the original evaluation list can also fail with an index error when its labels are recorded. All three should work: jumps should land centred on the matching node, and new differences should be recorded without errors.

There are three faults in the navigation path, plus one in bookkeeping. The bookkeeping fault first. The constructor fills diffList from the lexical, POS and bracket differences. The comment says the label arrays are sized from that count once. The lookup path can append a difference it has not seen and take its index from diffList.indexOf. Storing into matchedGoldLabels or matchedTestLabels at that index then goes one past the end of the array. The simplest fix is to grow both arrays with Arrays.copyOf to diffList.size() right after the append. New differences should be rare, so the copy costs little. I also need to update the constructor comment so it no longer says "once".

The ancestor search is a do-while. It calls getParentHolder(holder) on every pass, and the comment says that call returns a NodeHolder unchanged. So the first pass checks the label's own holder, which is what we want. But later passes return the same holder as well, so an unpaired label never reaches an enclosing holder and the loop spins forever. I'll change it to check the label's own holder first. Then, while the label is not paired, I'll step to getParentHolder(holder.getParent()), which actually leaves the current holder. If no ancestor is paired, the walk probably ends at the root with a failure, and I still need to check how getParentHolder behaves there.

When centring, the code translates pos by minus half the viewport minus the label's x and y. Subtracting the label's offset moves the view away from the label. It should be added, so the label's offset inside its holder pushes the target toward the label, and then half the viewport is subtracted. The existing clamp, which keeps the viewport inside the viewer, stays as it is.

The coordinate helper starts point at the first container's location. The loop then reads container.getLocation() again, so that first offset is probably counted twice. Starting from an empty Point fixes it. Tests should cover four things: clicking an unpaired leaf under a paired parent reaches the parent's counterpart; the computed view position centres the counterpart label; the relative location through nested containers equals the sum of their offsets; and registering an unknown difference stores its labels without an exception.